Generating the decision number on the main-study decision form does not work properly. The stored procedure returns a whole number, but the decision record now keeps that number as text, so the generated value does not arrive correctly. The form should fill in the generated number, as plain text, for the selected institution.

Right now the form runs genBrojRjesGlavniStudij with the quoted sifVU and reads the result straight into rjesGlavniStudij.genBrojRjesenje. The new comment's "text field" suggests that genBrojRjesenje is probably a character field now, probably changed in the wrapper elsewhere. The procedure still returns an integer, so binding that result directly into a text field is a type mismatch. I want the select-into to read into an IntegerField that matches the procedure's return type, then copy getIntValue() into genBrojRjesenje with setValue. Two other fixes would work: changing the procedure to return text, or going back to a numeric wrapper field. Both would reach past this form, and the rest of the code probably depends on the field being text.

The ordering constraint stays the same: sifVU must be set before the call, because the number depends on the institution. I still need to check two things. First, what getIntValue returns when the procedure yields NULL. Second, whether setValue on the text field accepts an int and formats it as plain digits. The SQLException handling is unchanged. A test should check that, for a given sifVU, genBrojRjesenje holds exactly the procedure's number as text.